Several places in the app, the share helpers among them, call RxJava and EventBus through short, unclear names instead of their normal public API. That makes the scheduling code hard to read and check. The register link built for sharing should also start from the web host base used for web pages. I want readable scheduler calls everywhere, with no change in threading behaviour.

In ShareUtils, fetchReferCodeForActivity and fetchReferCodeForFragment subscribe on io.reactivex.schedulers.a.b(). The same unclear form shows up elsewhere: Schedulers.b() in the Kotlin managers and float-window services, EventBus.d().n(...) for posting, and an extension typed on a bare n<T>. From how they are used, these are probably the IO scheduler, EventBus.getDefault().post and Observable. I will write them with the standard names: Schedulers.io(), getDefault().post and Observable. The fully qualified io.reactivex.schedulers.Schedulers.io() in ShareUtils avoids adding an import. The observeOn(AndroidSchedulers.mainThread()) calls and the lifecycle binding compose calls keep their current form, so delivery and unbinding should behave as before. Any remaining files that use these short names need the same treatment, and the build has to pass once they are all converted.

The register link builder currently starts from ServerUrls.webUrl. I am switching both branches to ServerUrls.webHost, probably because webHost is the bare origin and the "/register" path belongs directly under it. I still need to check that webHost holds the value I expect. The refer-code branch is chosen by StringMaskUtils.isNullOrEmpty, so an empty code gets the same link as a null one. A test should pin both outputs. With no code and channel x, the link is the host plus "/register?channel=x" plus the language parameter. With code AB, the link is the host plus "/register?refer_code=AB&channel=x" plus the language parameter.